In AfterDetailActivity, the observer setup for the chat-target event casts the activity to LifecycleOwner before passing it to observe. The cast is redundant noise that may trigger a lint or compiler warning. The observation should read cleanly and behave exactly as before.

In initViewObservable, the activity subscribes to viewModel's targetIdEvent. When the event fires, it starts a private chat through RongIM, passing the value's string form. The lifecycle owner is given as this cast to LifecycleOwner. The activity extends BaseActivity, which is probably built on an AppCompat or ComponentActivity base, so it already is a LifecycleOwner. That makes the cast a no-op the compiler likely flags, and it is the only reason the LifecycleOwner import is there.

I'll pass this directly and drop the import. Observer is still used, so its import stays. I'm not converting to the lambda-only observe overload, because that is a separate style change. Behaviour does not change: the same owner, observer and startPrivateChat call. There is nothing new to test. A build without the warning and a quick check that tapping through still opens the private chat are enough.